The password change form on the profile screen calls IsoTextField with parameters that do not match its current API. Its three text fields still pass parameters that IsoTextField does not accept: label, isPassword, showMenu and onImeAction. The form should compile against the text field's current API and keep working as before. Each field still shows its Persian hint and masks input unless "show password" is on, and pressing Done on the confirm field still saves the password.

Right now PasswordFormContent calls IsoTextField three times, for the current, new and repeated password. Each call uses label, isPassword and showMenu, and the last field also uses onImeAction. The shared component now takes placeholder, password and onImeNext. The name form in ProfileBody will call it that way, passing imeAction = ImeAction.Done together with onImeNext. So the fix is to rename the arguments: label becomes placeholder, isPassword becomes password, and the Done callback that calls scope.savePassword goes to onImeNext.

I'm dropping showMenu rather than looking for a replacement. The name form won't pass any menu flag, so there's probably no such option any more. I should still check whether it was the old way to turn on a copy/paste menu that the component now handles another way. The trailing toggle from passwordToggleContent, keyboardType and imeAction keep their names. A compile check, plus a UI test that Done on the third field calls savePassword and that toggling showPass unmasks all three fields, would pin this down.